Saving a photo from the print screen misbehaves in two ways. When external storage is not mounted, the "SD卡未准备好！" toast appears but the save is still attempted. When a file with the generated timestamp name already exists, saving crashes. Both cases should be handled cleanly.

Right now, when getphoto sees that Environment.getExternalStorageState() is not MEDIA_MOUNTED, it shows the toast and then keeps going. It builds a path and calls saveToFile against storage that isn't ready. Returning right after the toast is the obvious fix.

The second problem is the file name. It is made from Calendar fields concatenated without separators, so two saves within the same second, or digit runs that happen to collide, can produce a name that already exists. saveToFile throws a RuntimeException in that case, and the surrounding catch doesn't handle it. I could widen the catch, but that would only swallow the failure and the image would never be saved.

Instead I'll append "_1", "_2" and so on before ".png" until new File(file).exists() is false. I derive each candidate from the original name rather than from the previous candidate, so suffixes never pile up. The broadcast afterwards uses whatever file is finally chosen. Whether it does so correctly still needs a look.

A test should cover two things: an unmounted state saves nothing, and with an existing name and an existing "_1" the save lands at "_2".